The chat UI's no-op message click handler pulls in Kotlin runtime types through unclear short packages (H4, V4, W4) and calls terse members like Intrinsics.f and Unit.a. It should use the standard kotlin runtime names so the handler reads clearly and matches the rest of the codebase.

NoOpMessageAction is a two-argument lambda, extending Lambda and implementing Function2, that ignores its click. Right now it imports Unit, Function2, Intrinsics and Lambda from packages named H4, V4 and W4. It null-checks its ChatMessage.TextMessage argument with Intrinsics.f and returns Unit.a from invoke. Those names say nothing about intent. The sibling handlers NoOpPositionAction, MemberLinkHandler and SystemLinkHandler, plus classes in core2, lobby2, portal and options, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" label, and invoke returns Unit.INSTANCE. Behaviour should not change. A test should confirm that invoke with a message and an index returns Unit.INSTANCE, and that a null message still throws from the parameter check.